The target overlay fragment no longer compiles against the renamed contour-editing APIs. Its base fragment, the editor and viewport transforms, the logging helper and the tutorial manager now expose their members under new names or as explicit getter functions, and the overlay still uses the old ones. The redraw it triggers after a drag also no longer resolves. The overlay needs to build again with exactly the same behaviour as before: tap-to-insert targets, polygon and per-target dragging, tutorial gating, and notifying listeners once when a drag ends.

This overlay handles touches in two manual modes. In MANUAL_INSERT_TARGETS, a tap first has to fall inside the editor's image bounds; otherwise it logs a debug line and returns false. A tap inside is converted from view to source-image coordinates and offered to the tutorial with event 2203. In MANUAL_MOVE_TARGETS with contour dragging enabled, the overlay converts the press point the same way, checks it against the target polygon with pointPolygonTest, and fires onTargetsChanged once on release. Each target view also carries a TargetDragHandler that works only in move mode and pans the editor while dragging. All of this is written against names that the surrounding code has moved away from.

The cause is a rename across collaborating classes. The base class now exposes mode, editor, the viewport (formerly host), callbacks, the target points and the points-as-list through getter functions: getMode(), getEditor(), getViewport(), getCallbacks(), getTargetPoints() and getTargetsAsPoints(). The sibling ContourEditFragment already calls them that way, and probably property syntax no longer reaches them here. The transform's view-to-source method is now unmapPoint, not mapCoords. mapPointF keeps its name for the other direction. The editor's bounds are now contentBounds, the debug logger is AppLog.logDebug, the zoom-tracking check is isZoomedInPreviewEnabled, and TutorialManager is obtained with getInstance, as the launcher and showcase activities already do.

I will make purely mechanical substitutions and keep every condition, return value and null assertion as it is. I could also tidy the repeated getEditor()!! calls or cache the mode inside onTouch. I am choosing not to, because the aim is a build that behaves identically, and reshaping the control flow here would make that harder to verify. isManualMode now calls getMode() twice, which is harmless.

The one real gap is redraw(). onDragEnd calls it, and it probably no longer exists where it used to resolve. I will add a small private helper that, if there is a viewport, re-runs the fragment's own onTransformChanged with the viewport's current transform passed as both the old and new value. That repositions the target views without changing the zoom or pan. The null-safe call makes it a no-op before a viewport is attached. Writing it here is simpler than introducing a new refresh API in the base class for a single caller.

Edge cases stay as they are. A tap outside contentBounds still returns false, so the gesture passes on to other handlers. A press outside the polygon also returns false. A tutorial that rejects the tap still consumes it without adding a target. The tutorial's answer to event 2202 at drag end is still ignored. updateTargetLocation still returns early before the layout exists. The getEditor()!! and getViewport()!! assertions keep their current crash-on-null behaviour. I will still check that the remaining callers of the old names elsewhere in the project are updated, since other files change with this one.

A test should confirm that a tap inside the content bounds stores a point equal to unmapPoint of the tap, and that a tap outside returns false and adds nothing. It should check that a polygon drag calls onTargetsChanged exactly once, on release, and that a target drag handler ignores touches outside move mode. Panning should happen only when the zoomed-in preview is enabled. After a drag ends, the target views should sit at mapPointF of their stored source points.